The prompt reset and detail click handling still targets the old custom model screen. The prompt list now belongs to the step-five fragment and its view model. A tap should reset or fill prompts on that screen. When prompts already exist, it should ask for confirmation first. When the list is empty, it should fill in the model's default prompts directly.

Right now case 0 of PromptOrDetailClickListener casts its target to CustomModelFragment and reads the unused CustomModelFragment.$stable. It then checks getViewModel().getPrompts(). When that list is non-empty it builds a UniversalDialog. When it is empty it adds customModels.getDefault_prompt() to the list, refreshes prompt visibility, saves through CustomModelGenerateViewModel.savePrompts() and calls notifyDataSetChanged on the prompt adapter. The prompt editing has moved to CustomModelStep5Fragment, so the cast would fail at runtime with a ClassCastException. The prompt list on that fragment's view model is reached through getDefaultPrompts(). I retarget the cast, switch both the emptiness check and the addAll to getDefaultPrompts(), and drop the $stable read. I keep the order fill, refresh, save, redraw, so every step sees the new prompts.

The same retargeting is under way in PromptDialogClickListener and ParagraphClickListener, and the call sites that build this listener probably need a look too. A test should pin both branches. An empty list should receive the defaults with no dialog shown. A non-empty list should show the dialog first.